The user list and chat screens trigger compiler and IDE warnings: a redundant cast on the first file pulled from a received file list, and an unused local in the activity-result handler. Clear these so the build output stays clean and real warnings are easier to spot.

In UserListActivity, the RESULT_OK branch of the activity-result handler assigns Config.SF_WHAT to a local int i that is never read, so it only produces an unused-variable warning. Both UserListActivity and ChatActivity, in sendMsgToShowAcceptDialog, cast list.getFiles().get(0) to FileNode. That cast is probably redundant because getFiles() is typed to return FileNode elements, which is what the warning points at. I still need to check that return type in FileLinkList before relying on it.

The fix is to delete the dead assignment and drop the two casts. I am not adding an annotation like @SuppressWarnings, because the code itself is at fault. Behaviour does not change: the RESULT_OK branch still just breaks, and get(0) still throws on an empty list, as the comments note. Both activities need the same edit. A test only needs to confirm the project compiles and the accept dialog still shows the first file's details.